Downloads authenticate with the configured user name and password, but those credentials are offered to any host that asks for them, not only to the host we request from. When the repository answers with a redirect to another host, the client authenticates there too with the same password. A proxy that has no proxy credentials configured would also be offered the user's credentials. The user's credentials should go only to the host of the request being made. A redirect to a different host should fail to authenticate rather than receive them.

Right now `updateConfiguration` builds a `BasicCredentialsProvider` and registers the user's `UsernamePasswordCredentials` under `AuthScope.ANY`. When proxy authentication is enabled, it adds a separate entry scoped to the proxy host and port, which takes precedence for that proxy. Because of the ANY entry, the client matches the user's credentials against any challenge from any host. That includes a target reached by following a redirect, and a proxy when no proxy scope was set.

I can't pick one fixed host when the configuration is loaded, because the host depends on the URL passed to each request. So I'll keep the user credentials and the provider in static fields, and leave the ANY entry out. Then, in the request path, after building the `HttpGet`, I take the target with `URIUtils.extractHost` and register the credentials under `new AuthScope(target)`. That scope covers that host and port only. A redirect to a different host or port finds no matching entry, while a redirect within the same host still authenticates. I'd rather not turn redirects off altogether, since same-host redirects are probably legitimate.

Some edge cases. `extractHost` returns null for a URI with no host, and in that case I skip the registration instead of failing. Entries build up in the provider as requests go to different hosts. That seems acceptable, because each one is a host we asked for on purpose, and the next `updateConfiguration` replaces the provider anyway. With proxy authentication disabled, the proxy now gets no user credentials, which is what we want. The proxy scope comment should lose its reference to the ANY entry. The static shared provider could probably do with a look for concurrent use.

The test should serve a 302 from the configured 127.0.0.1 server to the same path under "localhost". It should assert that the download fails and that no output file is written. It should also remove the extra context afterwards.